A prepared density map never shows its cells on the client. The animator computes a colour for every cell on the server, but none of that reaches the SVG frame. Only the map's colour stops are sent, so the browser has nothing to paint. Viewers of a pedestrian model should see the density grid update as the simulation runs. The client should get the grid's column count and each cell's current value, row by row. It colours the cells itself from the stops it already receives. Values should go out when the element is created and again whenever they change. Nothing should be sent while the map is hidden.

Right now DensityMapAnimator holds a Color[][] indexed by column and row. It fills this in recolor() from map.getColor(storage.getValue(i, j)). It recolours on construction, on onPathChanged and on onPathReset. It clears the array in onPathUpdated, when the map is hidden. getCellColor even calls recolor() again on every lookup while the map is shown. Yet DensityMap's SVG attribute collection sends only the "colors" text property holding the stops, so the cell state never leaves the server. The whole colouring effort is wasted, and the client sees an empty grid.

The fix is to send data, not colours. The client already has the stops, so sending raw values lets it colour consistently. A change of stops then needs no per-cell resend. That makes onPathChanged a no-op, and it lets me drop the Color field and the java.awt import altogether. Sending a colour per cell would duplicate what the stops already express. It would also force a full resend whenever the scheme changes. I give the animator a collectSvgAttributes(out, cssTemplate) method. DensityMap calls it at the end of its own attribute collection, after the colours and only if animator is non-null.

The encoding is the column count plus a single text property, "cells". It walks row by row: the outer loop is over j < storage.rows and the inner one over i < storage.columns. Each value is formatted with SVGUtils.svgNumberFormat and followed by a space. The client splits the string and uses "columns" to rebuild rows. To avoid resending every frame, I keep the last sent string in a cells field, starting empty. If the new string equals it, I skip the attributes. The exception is when map.getSVGId() is 0, which probably means the client element is being created, so everything must go out. While hidden the loop writes nothing, so the string becomes empty. Hiding after something was sent therefore yields a change to "", which tells the client to drop the cells. A map hidden from the start sends "" on creation.

For the edge cases, onPathReset only flips hidden back to false, and the next collection rebuilds the string and sends it. Because the empty string was stored while hidden, the fresh values differ and go out. The animator is created before the grid is necessarily filled, so the constructor no longer touches storage. The cast of map.getDataStorage() to DensityMapGridDataStorage stays as it was. I should still check that no remaining caller uses getCellColor, since it goes away.

A test should start the host, show the root and add a shown DensityMap inside a Level. It then prepares a 2 × 2 grid and initialises every cell to 0. In the creation frame it should find "columns" set to "2" and "cells" set to "0 0 0 0 ". After setting column 1, row 0 to 3, the next frame should send "0 3 0 0 ". That pins both the row-by-row order and resending on change.